When a user's display name contains characters such as & or <, they join chat rooms under the XML-escaped form of the name (for example "&amp;") rather than the name they chose. Separately, chat history can become inconsistent when messages arrive while a group's history is being cleared. Both should be fixed.

In the connect path, `displayName` is overwritten with `escapeXml(displayName)` just before `connection.connect` and `connection.login`. The comment there says the escaped value is also used as the room nickname, so every later use of `displayName` probably sees the escaped text, and that text reaches the room join, which likely escapes again or shows the entities. I'll keep the escaped value in a local `loginName` used only for `login` and leave `displayName` untouched. That means checking the room-join code still needs a look, to confirm it handles escaping itself and isn't counting on the pre-escaped field.

`appendHistory` and `clearHistory` both check `histories` for null and bounds, then change the list, probably from different threads (incoming messages versus UI actions). Marking both `synchronized` on the manager keeps the check and the change together. Any other code that touches `histories` should be checked for the same lock. Tests should cover a display name containing & and < (escaped at login, raw as the nickname) and parallel append and clear on one group.